Code-to-name cache lookups across the app still carry explicit `(String)` casts. In the corporate info screen, this is where the city name is read for the province and city loaded from the server. The casts add noise and hide what the lookups actually return. The goal is plain, cast-free lookups that behave exactly as today.

When the corporate info loads, the screen passes `prov_id`, `city_id` and a city name to `onAreaSelected`. That stores them in params, so `sub()` passes its city checks even if the picker is never reopened. The name comes from `CacheMemory.getInstance().getAreaCacheInfo().getCode2name().get(city_id)`, cast to `String`. The same cast pattern shows up in the base activity's helpers, the find-boat screen, job publishing and the web view. The cache maps probably now declare their value types, which makes these casts redundant.

I'll drop the cast here and leave the call otherwise unchanged. This only compiles if `getCode2name()` really returns a map with `String` values, so that return type still needs a look first. Removing the cast changes nothing at runtime. An unknown city id still yields null and still reaches `onAreaSelected` as before. A test should confirm the build compiles and that a known city id still fills in the city name.